The nearby-dogs list fragment crashes or misbehaves in several everyday situations. When Android recreates it after a configuration change or process restart, it has no context, so the network check and preference lookups fail. A malformed server response crashes the app instead of showing the usual network-error toast. Pulling to load more twice, or refreshing while a page is still loading, can append the same page twice or mix old pages into a reloaded list. The "no pictures" placeholder never goes away once shown, and finishing a load after the user has left the screen can crash. All of these should behave sensibly.

Right now mContext is assigned only in the three-argument constructor of BarkFragment. When the framework restores the fragment, it goes through the no-argument constructor, so mContext stays null. Every later use then has no context to work with, including the network availability check, the preference lookups and showShortToast. The smallest fix that matches the code is to fill mContext from getActivity() at the start of onCreateView when it is still null. I could switch every call site to getActivity() or move the assignment into onAttach. But the rest of the class reads mContext everywhere, and the sibling fragments need the same treatment, so a single null check at the top of onCreateView keeps the change consistent and small. I also want the constructor's comment to say this instead of warning that the context is missing.

The list and item handlers pass the server string straight to gson.fromJson. Anything that is not valid JSON of the expected shape throws JsonSyntaxException on the main thread and takes the app down. Each parse needs to catch that and show the same "请检查网络数据连接" toast the handlers already use for a failed request, then return. I will keep the existing Tag handling exactly as it is, because only the parse failure is in scope.

The duplicate pages come from overlapping tasks. getNearbyDogList starts a new ListTask and getNearbyDogItem starts a new ItemTask, but neither does anything about one that is still running. Two pull-ups before a response, or a refresh on top of a pending page load, mean two results arrive and both get appended. Before starting a new task, I will cancel the previous one with cancel(true). A full list reload should cancel both listtask and itemtask, since an item page belonging to the old list must not land in the new one. A page load only needs to cancel the earlier itemtask. Going by the existing comment, the handler is driven from onPostExecute, and AsyncTask skips onPostExecute for a cancelled task. That is probably what keeps the stale result out, and I should confirm it against the task bodies. I also need to check whether a cancelled task leaves its progress dialog open. The dialog is dismissed somewhere in the result path, and I need to make sure the replacing task covers it.

The refresh tasks have two further problems. Their onPostExecute touches views and fields even after the fragment is detached. Returning early when !isAdded() avoids acting on a fragment that is no longer on screen. In the pull-down refresh task, mDatas is cleared while the ListView still holds an adapter over that same list, and nothing tells it the data changed. That can make the ListView complain that its adapter content changed without notification. So after clearing, I notify mAdapter if one exists. The null check matters because a refresh can come before the first adapter has been built.

The empty-state view fragment_bark_nopicture is set to VISIBLE when mDatas is empty after an item response, but nothing ever hides it again. I will add the matching GONE branch for a non-empty list.

A test should recreate the fragment through the no-argument constructor and confirm that the network check and list load work. It should feed a malformed body to both handlers and expect the toast, not a crash. Two quick pull-ups should yield exactly one appended page. A refresh during a pending page load should rebuild only from page 1. The placeholder should disappear once data arrives after an empty result. Finally, leaving the screen while a refresh is in flight should not throw.